HlsActivity builds its exit and "try later" dialogs through `android.support.v7.app.b_2.a_2`. That name is unclear and does not match the support library's public alert dialog API. Both dialogs should use the standard AlertDialog builder so the screen is readable and builds against the real library.

Right now HlsActivity imports `android.support.v7.app.b_2` and calls `new b_2.a_2(this)` in two places. One is the exit confirmation, which has a single yes choice; its comment says dismissing it any other way leaves the screen open. The other is `showTryLaterDialog`. I'll import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder(this)` in both places. The sibling VideoViewBufferActivity is getting the same swap, though it uses the fully qualified name; an import reads better here. Related code is moving the same way: javax.inject `Provider`, dagger `MembersInjector` and `Preconditions`, and butterknife `Utils`.

The chained `.a(...)`, `.b(...)` and `.a(android.R.string.yes, ...)` calls stay as they are. I still need to check whether they resolve on the real builder or need renaming to the title, message and positive-button setters. The superclass `c` is also unclear, and I'll leave it alone for now. A test should check that each dialog shows its title and message and that yes behaves as before.